Building a training session debriefing fails when the session has no coach. The exercise debriefings and the practicer weight both rely on the exercise mapper, and that mapper is only prepared when a coach is present. Sessions without a coach should still produce a complete debriefing, with exercises and weight mapped normally but with no advicer attached.

In the build method of TrainingSessionDebriefingBuilder, `this.exerciseMapper` is assigned only inside the branch that checks `this.trainingSession.getCoachedBy() != null`. That branch also builds the coach Person, sets it as manager through `setManagedBy`, hands it to the `ExerciseMapperFactory`, and passes it to `toTrainingSession`. The exercise debriefings and the practicer weight are computed further down and both call the mapper, so without a coach the mapper is never set. It is probably null, or stale from an earlier build, and the later calls probably fail.

I considered lifting the mapper creation above the `if`. But it needs the coach Person, and building that requires `getCoachedBy()` to be non-null. So I am adding an else branch that creates the same factory with null as the advicer. Manager and executed training stay unset in that case, as they are today. I also need to rewrite the comment above the branch, since it says this is the only place the mapper is assigned. I still need to check that `ExerciseMapperFactory` and the mappings it produces tolerate a null advicer. A test should build a debriefing for a coachless session and confirm that exercise debriefings and weight come out populated with no advicer. A second test should confirm that a coached session behaves as before.